AutoSaveService no longer matches the camera and bakery client APIs the rest of the app uses. Other callers treat paired-camera entries as CameraState3 and the settings store returns CameraState3, but this service still casts to the old camera state type. It also still calls the bakery client's old submit method. There is also no way for a moment being added or changed to start an auto-save pass or keep the service from stopping. Auto-save should work against the current APIs and react to moment updates.

Today the connection check takes the first entry from cameraServiceClient.listPairedCameras() and casts it to CameraState before reading connectionState(). Elsewhere, TransferService, the new import-fragment callback and BackgroundScanService all treat those entries as CameraState3. The settings store's getPairedCamera also now returns CameraState3. So this cast is probably wrong and needs to become CameraState3. The failed-moment restore wraps proto parsing in a catch for gyg, whose meaning is unclear. The protobuf Parser throws InvalidProtocolBufferException, so I'll catch that by name. The log-and-continue behaviour stays the same. The bakery request built with SaveMode.AUTO_SAVE goes through bakeryServiceClient.schedule. I'm switching it to enqueue to match the client's current method, and I still need to confirm the client exposes that name.

The missing piece is moment-update handling. Nothing outside the service can say "a moment changed" and get either effect. I'm adding two small public entry points instead of one combined method. One runs autoSaveMoments() and is meant for the main thread. The other only calls resetStopTimer(), so the service stays up another 30 seconds. Whatever delivers moment events can probably arrive on a different thread from the one that should run the save pass. Keeping the timer reset separate avoids forcing a full pass just to extend the service's lifetime. The wiring of a listener to these methods still needs a look.

Other users of the old camera type and the old future return types are moving in step. I'll check that nothing else in this service still depends on CameraState. Tests should cover three things: a moment update restarts the stop timer, an update on the main thread enqueues AUTO_SAVE requests and counts them in newlySaved, and a malformed stored moment is logged and skipped rather than thrown.